The three background images in OneYuanByFailMiYuAct are loaded through ImageLoader.load with an explicit (Context) cast on the activity. The cast is redundant noise and makes the calls look as if an overload needed disambiguating. Tidy these calls so they read plainly, without changing which images load or how.

In the setup code, after the open and close click listeners are wired, topBackgroundImage, bottomContentImage and topContentImage each get a drawable through ImageLoader.load, and each call casts this to Context. The activity extends BaseActivity, so it is already a Context, and the cast adds nothing unless ImageLoader has another load overload that takes an Activity, a Fragment or similar with the same remaining parameters. Before I drop the casts I need to check ImageLoader's overloads. If an Activity overload exists, passing plain this would bind to it, and that could change lifecycle handling.

If only the Context version fits, removing the three casts is purely cosmetic. The drawables and target views stay the same, and nothing else needs to change. There is no behaviour to test beyond a compile check and a quick look that the three images still render on this screen.